The screen for adding or editing a device holds its database handle through a type named `i.a.y`, a name that says nothing about what it is. The same unclear name is used for the handle and for its transaction callbacks across the app and its tests. This makes the code hard to read, search and maintain. Every reference should use the database library's real `io.realm` type names (`Realm`, `Realm.Transaction` and related types). Behaviour must stay exactly as it is today.

This activity imports `i.a.y` and uses that type for the `realm` field. `findDevice` and `findNetioType` copy it into local variables, the output-building code does the same, and `onCreate` opens the handle with `y.z()`. In the same method, `y().m(true)` calls a method named `y` on the activity itself. With a type and a method both called `y`, readers cannot easily tell which is meant. The problem is only in naming: the type is the library's `io.realm.Realm`.

I'll import `io.realm.Realm` and use it for the field and for each local copy. I'll also call the static `Realm.z()` in place of `y.z()`. The method names on the handle (`z`, `a`, `y`) and the `y().m(true)` call stay as they are, so runtime behaviour does not change. Java has no type alias, and a wrapper class would add a layer without making anything clearer, so renaming the references directly is the simplest option.

The rename has to happen everywhere at once. Other activities, listeners and tests use the fully qualified `i.a.y` or implement `i.a.y.a`, and they should move to `Realm` and `Realm.Transaction`. The helper calls `f.a.a.a.a.k` and `f.a.a.a.a.l` take the handle as an argument, and I still need to check that their parameter types accept `Realm`. The project must compile cleanly. The existing tests that open a handle and run transactions, such as the cloud-account and main-screen group tests, should pass unchanged.